The manager work adapter starts the add-work and visible-range screens with bare request codes, 1000 to 1003. The activity that receives these results needs the same values to tell the launches apart. Today the two sides agree only because the same numbers are typed in both places, so renumbering on one side would quietly send a result to the wrong handler. Each launch should name the request code the activity owns, so the sender and the receiver cannot drift apart. The comments that explain the codes should stay accurate too.

The adapter makes four launches. The shortcut group's add button calls AddWorkActivity.startActivity with 1001. The work data group's add button uses 1000. The two visible-range buttons call SelectDepAndUserActivity.startActivityForResult, with 1003 for a shortcut and 1002 for a work data item. A comment warns that these codes must stay distinct, and another explains that 1000 and 1001 keep the two add results apart. All of that depends on numbers the adapter does not own.

The receiving side is ManagerWorkActivity. It probably switches on its own REQUESTCODE_ constants for add-shortcut, add-workdata, visible-set-shortcut and visible-set-workdata. Because the adapter repeats the raw values, nothing ties the two together. A change to any constant would still compile, but the result would go to the wrong branch or none.

My plan is to have the adapter reference ManagerWorkActivity's constants directly and add the import. The mapping has to stay exact: 1000 becomes REQUESTCODE_ADD_WORKDATA, 1001 becomes REQUESTCODE_ADD_SHORTCUT, 1002 becomes REQUESTCODE_VISIBLE_SET_WORKDATA, and 1003 becomes REQUESTCODE_VISIBLE_SET_SHORTCUT. Before relying on this, I need to confirm that these constants exist with those values and that each is visible from the adapter. I could instead declare local constants in the adapter, but that just moves the duplication. I could also pass the codes in from the activity, but that is more wiring than the problem needs. The activity owns onActivityResult, so it should own the codes. The adapter already holds an activity reference, so depending on that class is reasonable.

The comments have to change as well, because they cite the literal numbers. I will reword them in terms of the constants, keeping their point that the codes must stay distinct and that the add-workdata and add-shortcut codes separate the two add results. I will leave alone the shortcut being read from the clicked view's tag, the event tracking, and the isValid edit rule. I also need to check whether any other caller still passes these literals, either elsewhere in this adapter or in the activity itself.

A test, or at least a manual check, should confirm that each launch still reaches its intended branch. Adding an item from a shortcut group should refresh shortcuts, and adding from a work data group should refresh work data. Setting the visible range on a shortcut and on a work data item should each update the right model. A small check that the four constants are pairwise distinct would also guard against future collisions.